The siren scenes that extend SirenScene5 reach the game activity under different names. In SirenScene2 and SirenScene6, loadResources reads it through `this.activity`, which can be confused with a constructor parameter or subclass field of the same name. The wanted outcome is that every scene loads its texture and looping siren music through the same shared activity reference, so resource loading behaves the same across scenes.

Right now SirenScene2.loadResources builds its BitmapTexture from `this.activity.activity.getTextureManager()`. It then creates the siren6.ogg music from `this.activity.mEngine` and `this.activity.activity`. SirenScene6 copies `this.activity` into a local before opening round.png. SirenScene4 already uses `this.mainActivity` in loadResources while also declaring its own `activity` field. That makes `activity` an ambiguous name. The shared reference is `mainActivity`, probably held by SirenScene5. I switch both loadResources methods to `this.mainActivity` / `mainActivity`. The texture and music calls, the swallowed texture exception and the looping flag stay as they are. Constructor code that uses `activity.vertexBufferManager` stays too. Other scenes in the hierarchy still need a check for the same pattern.

I also drop the comments claiming textureRegion is still null when the sprites are built. Whether that holds depends on the base class's call order, not on these scenes, so I won't repeat it here. It still needs a look separately. A test should load each scene and check that it reads texture and music through the shared activity.